After someone picks and crops a new profile photo or avatar, the upload succeeds but the new pictures never show up for other people. The URLs stay on the phone only. The new photo and avatar should reach the server so others see them.

In ProfileActivity, the callbacks onProfileUpdated and onAvatarUpdated are empty. The upload itself works, and the resulting photo URLs end up on the local user object. Nothing then tells the server. The comment I'm adding records how this works: the settings screen normally pushes changes to the server along with the stored Facebook credentials. Here nobody calls UpdateUser after the upload, so the server copy of the user keeps the old pictures.

I'll make both callbacks call one helper. It reads AccountUser.getCreateAccountUser() for fbAccessToken and fbAccessId and calls profileController.updateUser with getThisUser(). The last argument is null, so no completion listener runs; that is enough, because the local state is already correct. Sending the whole local user means any other edits still waiting locally go out too. I think that is acceptable. I probably need to check whether updateUser copes with a null listener, and with missing Facebook credentials for users who didn't sign in through Facebook. The test should sign in, crop a photo and pick an avatar, then confirm that another player sees both URLs through the server.